Across the reports views, one type, ReportsListItemViewEntity, is imported under several different aliases: TotalItem, TextItem, TimeOffEntry, BalanceAdapterItem, ReportListItem and TimesheetDetails. Readers assume these are distinct models. The code should refer to the type by its real name everywhere, so it reads clearly and consistently.

Right now MileageDetailsView imports app.timeoff.item.ReportsListItemViewEntity twice, once as TotalItem and once as TextItem. Its ViewEntity declares totals as List<TotalItem> and milesDetails as List<TextItem>. That makes the two lists look like they hold different kinds of items, when both are the same class. The KDoc link [TextItem] points at an alias, not the real type. The other report views, TotalAdapter, and TimesheetMapper each import the same class under an alias, often one another file also uses, which adds to the confusion.

I will not pick one alias and use it everywhere, because any alias still hides the real class. Instead I drop every aliased import, import the class plainly, and use ReportsListItemViewEntity in signatures, constructors and KDoc. Aliases are resolved at compile time, so nothing changes at runtime and callers' argument types stay the same. The build is the real test, along with a check that no leftover alias reference or doc link remains in the files not yet touched.